RangeValue's title and description prefixes are fetched through StringTable.lookup. Elsewhere the same encoded keys go through several differently named StringTable entry points. The project is moving all such string resolution onto one shared decoding entry point. This class should follow, so prefix strings resolve the same way everywhere.

Right now getTitle and getDescription each take a prefix from StringTable.lookup for a fixed encoded key. They then concatenate this.label onto it. Because of that concatenation, a null label comes out as the text "null", as the Javadoc says. The problem is not the output. Other classes reach the same kind of keys through StringTable.lookup, resolve, get, getText or text. The project is converging on StringDecoder.decode as the one entry point. Leaving RangeValue on the old call keeps a second path alive and blocks retiring StringTable.

I'll swap only the call in both methods and keep the keys and the concatenation unchanged. The null-label behaviour therefore stays the same. Another option is an alias inside StringTable, but that keeps the scattered names around. I still need to check that StringDecoder is importable here and that decode returns the same prefix strings. A test should check that getTitle and getDescription return the same strings as before, for a normal label and for a null one.